The app never re-checks the stored login with the server. If a password has been changed elsewhere or an account has been revoked, the app keeps acting as signed in with stale credentials. We need a background check, which screens can start, that verifies the saved user name and password with the server. When there is no saved password, the check should use the user key. A clear refusal should mark the login as not authenticated so the user gets signed out. Being offline, or getting no answer, must not sign anyone out.

UserInfo today only stores and returns login data: user name, password and an authenticated flag via its setters. Nothing ever asks the server whether those values are still valid. I want a static entry point that takes an Activity, returns straight away when NetworkThread.isOnline says there is no connection, and otherwise posts the work to a Handler on NetworkThread's looper. That keeps the network call off the main thread without adding another executor.

In that runnable I build MMFAPIParameters in json form. I add "u" and "p" only when getPassword() is not null. Otherwise the request goes without them and probably relies on the user key travelling with the request; that still needs a look. I use a plain ServerRequest<Void> whose parseResponse ignores the body, since only the status matters, and call doGetRequest on the users/authenticate URL from MMFAPI.composeUrl. I go through ServerRequest directly and not through the ApiRequest/MMFAPIRequest chain because nothing needs the result back on the main thread; the chain also calls listeners there.

The status handling is the key edge case. ServerRequest returns 0 when no reply came, and transient server errors should not log anyone out. So only HTTP_OK sets the flag to true, only HTTP_UNAUTHORIZED sets it to false, and every other status leaves it unchanged. The doc comment says MMFBaseActivity then signs the user out; that screen's reaction to the flag probably needs checking. composeUrl can throw UnsupportedEncodingException, which I log through MmfLogger. Tests should pin down that 200 sets true, 401 sets false, and 0 or 500 change nothing. They should also check that the offline path skips the request, and that "u" and "p" are sent only when a password exists.